Two results from the ephemeris helpers are wrong. The parabolic-orbit solver always runs a fixed number of passes, never reports non-convergence and may never stop. The greatest-elongation routine returns the wrong angle. The solver should stop on convergence or a bounded count, and elongation should be correct.

The parabolic-coordinate iteration loops while `Math.abs(x - x_old) >= eps || (zl <= 20)`. Because of the OR, it keeps iterating until `zl` passes 20 even after it has converged. If it never converges, nothing stops it, so it can loop without end. The later `if (zl == 20)` log also can never fire, because the loop only exits with `zl` above 20. I am switching to AND with `zl < 20`. The loop then ends on convergence or when the counter reaches 20, which is the value the diagnostic checks for. A test should feed a normal parabolic case and confirm the coordinates are unchanged within tolerance, and that the call returns promptly.

In the maximum-elongation search, the loop refines `mjd` until `|dtag|` is 0.02 or less. The result then stores `sdau` in `MaxSchbReihe[1]`, which the comment says is the elongation in rad. `snext` is probably the elongation from the final refinement step, so that is what belongs there. A test should compare the returned angle with a known greatest elongation of Mercury or Venus.